In the item list fragment, the Single that stores the row flag in the key-value store is told to deliver its result on `Disposable.oooOO0o()`. That value does not mean anything as a scheduler. The observer that touches the row binding should run on Android's main thread. This matters because its work updates UI state.

Right now the code builds a Single from `KvStore.instance.getOps().putBoolean(...)`. It then calls `o0O000Oo` on it, which is probably the observe-on step, and passes `io.reactivex.rxjava3.disposables.Disposable.oooOO0o()` as the scheduler. Last, it subscribes an `ItemFlagObserver` that holds the fragment and the `ImageBarrierBinding`. A factory on `Disposable` is not a scheduler. The name is unclear and gives no sign of where the callback ends up. The observer works with the fragment and a view binding, so its callback should run on the UI thread.

I will pass `AndroidSchedulers.mainThread()` instead. That puts delivery on the main thread and makes the intent plain in the code. The subscription call and the observer stay the same. `ChartFragment` uses the same pattern with its flag stream and needs the same fix. I should probably search for other places that use `Disposable.oooOO0o()` this way. A test should check that `ItemFlagObserver` gets its result on the main looper.